WebOrderNewComerActivityMembersInjector, like its sibling activity injectors, declares itself and its create() factory against an unclear type, r1.g_2, instead of Dagger's MembersInjector. This breaks consistency with the rest of the injection setup and makes the class hard to read and wire up. It should present the standard Dagger contract.

Right now WebOrderNewComerActivityMembersInjector implements r1.g_2<WebOrderNewComerActivity>, and its static create() returns that same type. It keeps a Provider<DispatchingAndroidInjector<Fragment>> for the fragment injector, and that part already uses the real Dagger name. So the only thing wrong is the supertype. The name g_2 is unclear, and anyone consuming this class would have to know it means the member-injection contract. The fix is to import dagger.MembersInjector and use it for both the implements clause and create()'s return type. I could leave g_2 in place and just add a comment, but that keeps the opaque dependency around.

The same rename runs across VideoActivity, ViewedActivity, ViewedTabActivity, TransparentActivity and others. In some of those, j_2 also becomes DispatchingAndroidInjector. The constructor and the injectMembers body don't change here. I still need to check that no caller depends on g_2 specifically. A compile check is the meaningful test: create() has to return something assignable to MembersInjector<WebOrderNewComerActivity>.